On the blog screen, the Exams tab lists the exam categories (for example SSC), but tapping one opens an article list that stays empty. The other category tabs, such as Current affairs, do show their articles. Users who browse by exam therefore reach a dead end and cannot get to the posts for their exam. Tapping an exam category should open a list of that category's articles, just as the top-level category tabs do. The screen tests should cover this path alongside the existing category-tab test so that it does not break again.

When an exam category is tapped, BlogCategoryTabFragment builds a fresh BlogCommonFragment, gives it the category's name under titleKey, wires it to a plain BlogCommonPresenter, and swaps it into the BlogsFragment's container on the back stack. The comment there says the list is loaded by the category's title. That is how the blog's own tabs work: the presenter's loadCategories(title) looks the category up by name among the top-level categories and then loads its articles. An exam category like SSC has a parent ("parent":"1" under Exams), so it is not top-level. The lookup by title probably finds nothing, and the list stays empty.

The tapping code already has the Category object, so its id is known and no lookup is needed. I want the new fragment to load articles by that id. I could add an id path to BlogCommonPresenter or widen the title search to include sub-categories. Both change the shared presenter that the top-level tabs rely on, and a title search across all levels could match the wrong category when names repeat. A smaller route is to wrap the presenter with Kotlin delegation, an object implementing BlogPresenter by presenter, and override only loadCategories(title) so it calls articles.showCategory(category.id). I then hand that wrapper to the fragment with setPresenter, and every other call still reaches the real presenter. I still need to check that showCategory on BlogCommonFragment takes an id and goes on to request that category's articles. I also need to check that setPresenter, called after the BlogCommonPresenter constructor has probably already registered itself, replaces that registration cleanly. The comment should say why this sub-category path differs from the tabs.

For the tests, the existing aCategoryTabListsItsArticlesAndATapOpensOne builds an OkHttp Interceptor inline. The interceptor answers type=1 with the categories JSON and anything else with the articles JSON. The test installs the server, puts the interceptor at index 1 of NetworkModule.interceptors, clears DomainSettings, and removes the interceptor in a finally block. A second test needs the same setup with different JSON. So I'll move it into a helper, answerByType(categories, articles), that stores the interceptor in a nullable field. The @After method then removes that interceptor before removing Volley and the server. This retires the try/finally, and cleanup still happens when an assertion fails. The field is nullable because other tests in the class never set it, and their teardown must skip the removal.

The new test, examsTabListsTheExamCategoriesAndOneOpensItsArticles, feeds a categories answer containing Exams (id 1, top-level) and SSC (id 7, parent 1). The articles answer holds one post with ttid 7, titled "SSC CGL 2024 notice". The test opens the blog through the testbook://tbapp/blog link and taps the tab labelled with R.string.exams. It waits for "SSC", taps it, and waits for the post title to appear. That last wait is the point of the test: it needs the sub-category's articles to load. The interceptor answers every type-2 request with the same body, so the test does not prove which id was sent. It proves that articles load at all for a sub-category, and that is what is broken.

I'm not repeating the tap-to-open-post assertion here, because the category-tab test already pins down BlogPostActivity and EXTRA_CONTENT. The header comment of the test file should also mention the Exams tab and its categories opening their articles, so the comment still matches what the tests cover.